The sleep period chart misbehaves in a few cases. An entry whose value is below 1, such as 0, can pick a negative color index and crash or draw the wrong color. In stepped mode the vertical join between runs shows up in the thick phase color instead of only as the thin gray step. The last entry can also draw a stray step left over from the entry before it. Each run should use its phase color, and only the gray joins should appear.

The renderer works out the color index as the entry's y value minus one, truncated to an int. The comment claims getColor wraps the index modulo the color count, but a Java remainder keeps the sign, so a y value of 0 gives -1. That negative index is unsafe, so I want to wrap it myself into the range zero to colorCount minus one using the colors list of dataSet. Values of 1 and above keep the color they get now.

Next, canvas.drawLines is passed pointsPerEntryPair as its float count. In stepped mode that count probably covers both the horizontal run and the vertical step, so the step is drawn once in the colored render paint and again thin and gray in the drawStepped block. The comment already says the intent is four floats, one horizontal segment, so I pass 4. For the last entry, where the else branch collapses the segment to a point, slots 4 through 7 keep coordinates from the previous iteration, and the stepped block probably draws them as a stray gray line. I collapse those slots to the same point too. Tests should cover a y value of 0 picking a valid color, stepped output drawing each vertical join only once in gray, and no extra line at the final entry.